The tool screens (the AWG list, ring list, battery status, barcode scanner, dog whistle, energy consumption and case converter) all inherit from a base class with an unclear name and set up their toolbar through one-letter calls. No one can tell which toolbar calls actually happen. The screens should sit on a clearly named base activity, and the toolbar setup should read as ordinary action-bar calls. What users see must not change.

Right now AwgActivity extends j_2 and sets up its toolbar with w(toolbar) and setTitle(""), then v().c0(), v().Y(true) and v().a0(R.drawable.back_arrow_white), followed by the white title colour. By how they are used, w probably installs the toolbar as the support action bar, v returns that action bar, and c0, Y and a0 probably mean show, home-as-up enabled and the up indicator. I'm inferring this from the comments "show back button" and "set back icon" and from the argument types. I want to confirm it against j_2 before relying on it.

I'll introduce a named base, ActivityHost, and switch each screen to setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The alternative would be wrapping the odd names in helper methods, but that keeps the mystery alive, and the standard AppCompat calls already say what the code does. Error handling stays as it is. In this screen the toolbar block still swallows exceptions, so a toolbar failure doesn't close a screen whose list works. The same applies in the other activities: RingActivity and BatteryStatusActivity also swallow silently, CaseConverterActivity prints the stack trace, and DogWhistleActivity and EnergyConsumptionActivity have no try around it. ActivityHost has to give at least what j_2 gave, including theming and lifecycle, and every subclass of j_2 needs the same move. A test should check that the back arrow appears with the white icon and an empty title, and that navigation up still works.